Tapping an episode in the series catalog jumps straight into opening it. Instead, selecting an episode from either episode action should only mark it as the selected episode, so the user can see its details or choose what to do before anything opens.

VodActionReference is a function reference that dispatches on a case index to a method of its CatalogViewModel receiver. Cases 0 and 1 both cast the argument to SeriesEpisode, null-check it with checkNotNullParameter, and call openEpisode, then return unit. That means any UI hook bound to either case opens the episode right away, with no step where the episode is only chosen. The fix is to route both cases to setSelectedEpisode on the view model. openEpisode stays on the view model for whatever path should really start opening.

I am changing both cases because they are identical today, and splitting them would need more context than I have about what each one is bound to. I still need to confirm that setSelectedEpisode exists on CatalogViewModel, takes a SeriesEpisode, and returns nothing the unit return conflicts with. Case 2 and later are untouched. A test should check that invoking case 0 or case 1 updates the selected episode and does not call openEpisode.